The alert item's equals and hashCode read badly. Field comparisons go through a helper called o5.h_2.a, and the hash is built from nested calls to unnamed.e_2.i and t.f_2.c. Neither name says what it does, so nobody can check the code without looking those helpers up. The same helpers show up in the notification task, the map overlay info classes and the voice recognition controller. Equality and hashing should be written with plain, standard calls, and equal items must still hash alike. The behaviour that alert deduplication and notification depend on must not change.

Today WatchItem.equals compares key, identifier, msgType, mmi, sent, headline, region, magnitude, expectedMmi and sArrivalTs with o5.h_2.a. It compares the timestamp with Double.compare, drill and siren with ==, and references with references.equals. o5.h_2.a behaves like a null-tolerant equality check, and the other files use it the same way, for example comparing msgType with "Update". java.util.Objects.equals is the standard form of that check, so I can swap it in one for one without changing the result. The Double.compare part and its comment about NaN and signed zero stay as they are.

hashCode starts from key.hashCode() * 31 and then folds in timestamp, identifier and msgType through nested calls to t.f_2.c and unnamed.e_2.i. The headline, region and magnitude fields go through three more nested unnamed.e_2.i calls, after sent is added with its own null check. As far as I can tell from how they are called, each one computes (result + field.hashCode()) * 31, and t.f_2.c does the same for a double. I'll confirm that before relying on it. If it holds, I can write each step as its own statement, (result + X.hashCode()) * 31, using Double.hashCode for the timestamp. That keeps the field order the same as equals, which the comment asks for. The mmi and sent fields keep their explicit null checks. Identifier, msgType, headline, region and magnitude are dereferenced directly. That only matches the current behaviour if those helpers do not tolerate null, which is the second thing I need to check. One nested expression per line would be shorter, but separate statements are much easier to compare against equals.

The other classes need the same treatment. WatchNotifyTask uses the helpers for lateinit errors, title selection, list building and joining. The overlay info classes and VoiceRecognitionController use them for equality, trimming, joining and list creation. Those become Objects.equals, Kotlin's Intrinsics and StringsKt, ArrayList with String.join, and CollectionsKt.listOf. Each file also needs the java.util.Objects import.

A test should build two WatchItems with the same field values and assert they are equal and have the same hash code. It should also cover items that differ in a single field, including a null mmi or sent on one side only, and pin the NaN versus ±0.0 timestamp behaviour. Ideally it also confirms that the hash values match what the current code produces for a few sample items, in case hashes are persisted or compared anywhere.